On the visit plan detail screen, numbers formatted for display come out with the device's locale decimal separator. On devices set to locales such as German or French, a comma can appear instead of a dot. The screen should always show a dot-separated decimal, whatever the locale.

The activity keeps a DecimalFormat field built with the pattern "#.##" and no symbols, so it takes the default locale's DecimalFormatSymbols. Under a locale that uses a comma as the decimal separator, a value like 12.5 comes out as "12,5". Next to it sits a `pattern` field, "[\\d\\.\\%]", which only accepts digits, dots and percent signs. So any text it is run against probably does not match as intended once a comma turns up. That regex use is elsewhere in the file and still needs a look, but the mismatch points to a fix on the formatting side.

I'll give the formatter DecimalFormatSymbols for Locale.US. That keeps the "#.##" pattern and its rounding, and pins the separator to a dot. Putting Locale.setDefault in place would change behaviour for the whole app, which is too broad. A test should format a fractional value under a comma locale and expect a dot.